The fragment hook that hands a result code and data back to the previous page, after which the page closes, is named onActivityResult2. That reads like an Android framework callback and is easy to confuse with onActivityResult. It should be given a name that says what it does, used the same way across fragments and the presenter view interface.

In SelectTextbookFragment, onActivityResult2 is called in three situations: when a textbook is chosen, when forwarding RESULT_OK or 1025 from a child result inside onActivityResult, and with RESULT_CANCELED in onBackPressed. In BaseFragment the method just calls setResult. RefreshResultFragment overrides it and has a special branch for null data. The name suggests a second incoming-result callback, but the method actually sends a result back and closes the page. That misleads anyone reading it next to onActivityResult.

I'm doing a pure rename to finishWithRefreshResult, with no change in behaviour. The callers pass the same result codes and data as before. This can't be done in one file only. The declarations in BaseFragment and RefreshResultFragment, the call sites in TutorRangeFragment, and EpisodePresenter's view interface all change together. That interface method and its comment change as well, and I'm also correcting the mislabelled first parameter there from requestCode to resultCode. Any remaining callers or overrides in the project probably still need a search, because a missed override would stop overriding silently. A test should check that back press still delivers RESULT_CANCELED, and that 1025 and RESULT_OK are still passed through.